When a price is accepted or rejected in PriceView, the listener runs first and the panel is hidden afterwards. If a listener re-shows the panel or updates its text, for example to present a new price, that is undone right away. The listener should always get the last word.

Right now both click handlers, on btnAceptar and on btnRechazar, call animarClickView, then call onAceptar or onRechazar on priceListener if it is set, and only then call hide(). The class doc and the inline comment both describe that order. The trouble is that anything the listener does to make the panel visible again gets overridden by the trailing hide(). That makes it awkward to chain a new price offer from within the callback.

I'll move hide() ahead of the listener call in both handlers. Then the listener sees the panel already hidden and can show it again or change its text. I'll update the Javadoc and the comment to match. The null check on priceListener stays as is, and the panel still hides when no listener is set. I should probably check whether any listener reads the panel's visibility during the callback, because that would now differ. A test should click each button with a listener that calls show, and assert the panel ends up visible.